HDSHeadingTextView and the other HDS text components load their Poppins fonts through a separate FontHelper wrapper instead of the standard AndroidX resource loading. That keeps an extra dependency around for a plain font lookup. The heading view should load its bold and medium Poppins fonts the standard AndroidX way, while keeping today's typeface and text-size behavior for each heading type.

Right now HDSHeadingTextView calls FontHelper.getFont in three places. In init it sets the cc_poppins_bold_700 typeface after the font color. In setTextViewType it starts with bold and switches to cc_poppins_medium_500 only for type 5, which uses 16f; the other branches just set a size. FontHelper is only a wrapper around loading a font resource, and the same swap is going into HDSTabThemeTextView and HDSCustomInfoView. So I'll call ResourcesCompat.getFont directly with the same R.font ids and change the import. I won't write a local helper, because ResourcesCompat already handles the lookup and caching.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. setTypeface accepts null, and `var font` becomes inferred as nullable, so the Kotlin still compiles. I should check that nothing later in setTextViewType needs `font` to be non-null. I also need to check whether other classes still import FontHelper before deciding whether it can go. A test should inflate the view with typeId 5 and with another type, then assert the medium or bold typeface and the expected text size.